The chat-list rows look up the "last read chat" under the wrong user key. So the new-message marker can disagree with other screens that track the same chatroom for the current member. Use the same member-keyed lookup everywhere, and give the chatroom avatar the shared combination border background.

In the message adapter's chatroom row, the code keys the last-read lookup by getUserSessionDao().getUserId(). It then compares userNotificationDao.getLastReadChatId(userId, chatroomId) against the latest chat's id to decide whether a message is new. The combination detail screen and the expert dynamic fragment are moving to getMemberId() for the same notification store. The detail screen also switches to getLastReadChatId. If the adapter keeps the user id, it reads and writes under a different key, so a chat read in one place stays flagged "new" in the other. I'm switching the adapter to getMemberId() to match, not adding a translation between the two ids.

For the avatar, createAvatarBackground becomes ActivityUtil.getCombinationBorderBg(appContext, chatroomId). The call is still gated on the name having more than one character, same as now. Any other call sites of the old method probably need the same rename. A test should mark a chatroom read from the detail screen and confirm the adapter no longer flags it as new.